In the Hardee's cart screen, the add-to-cart button stays disabled and greyed out after the cart finishes loading, even though the view-cart control comes back to life. Also, each successful validation adds more loyalty observers, so potential-earning and loyalty-error callbacks pile up and fire more than once. The button should become usable again, and each callback should run once.

In the branch where the shimmer starts and `clViewCart` is re-enabled, `tvAddToCart` is left alone. If an earlier state disabled it and gave it a muted colour, it stays that way. I'll enable it next to `clViewCart` and reset its text colour to `R.color.login_select_text_color` through `ResourceProvider`. That colour is probably the one used for the active state elsewhere, but I still need to check that against where the button gets disabled.

In the validation-success path, `getPotentialEarningLiveData()` is observed with `this` as owner, and `getPelroliaFailureResponseLiveData()` with `getViewLifecycleOwner()`. Neither old observer is removed, so every validation adds another one. The fragment owner also outlives the view, which is worse. Moving the first registration into `setupObservers` would be cleaner, but the comment says these are deliberately tied to each validation. So I'll keep that timing, move the first to the view lifecycle owner, and call `removeObservers` before each `observe`. A test should run validation twice and assert one callback per emission, and check the button is enabled with the right colour.